Several method parameters are named with the `m` prefix that the codebase reserves for member fields, such as `mContext` in `getHelpViewForItem`. This makes locals look like fields and invites confusion with real fields like `mLayoutInflater`. Parameters should have plain names, and behaviour must not change.

`getHelpViewForItem` takes a `Context` parameter named `mContext`. It compares that parameter with `mLayoutInflater.getContext()` and re-obtains the inflater when they differ. It also passes the parameter to `AppUtils.isTabletDevice`. Alongside the `m`-prefixed singleton field `mLayoutInflater`, the parameter reads like a field, which makes the caching check harder to follow. The fix is to rename it to `context` in all three places it is used. The signature's type and order stay the same, so callers are unaffected. The Javadoc `@param mContext` tag above the method still names the old parameter and should be updated too.

The same convention slip appears elsewhere, so I'll clean those in the same pass. In `VMSHelpPopupWindow`'s constructor, `mIsFromDvrScreen` becomes `isFromDvrScreen`. That now shadows the field, so the existing `this.` qualifier must stay. In `SegmentedButtonControl`, the listener parameter `mCurrentSelectedView2` and the setter parameter `mCurrentSelectedViewIndex` both become `selectedIndex`. Renaming an interface parameter doesn't affect implementers. No new test is needed; the existing build and behaviour should be unchanged.